The request-building code in the evaluation screens is hard to read because its local variables have meaningless names. In the add-evaluation-option activity, the query body is called jsonObject1 and the save body is a HashMap called jsonObject2. Sibling fragments and dialogs use similar names such as ARG_PARAM1, studentArr, jsA2 and string. Rename these locals and fields so each name says what the value holds, for example the request parameters, the student or the evaluation info list. Requests, keys and behaviour must stay exactly as they are, so that later readers and reviewers can follow the code without decoding names.

In the activity, query() builds a JsonObject named jsonObject1. It holds menuCode, disciplineCode, pageNum 1 and pageSize 100, goes through PopParamsUtils.addPOPParams, and is posted to getEvalDimensionSchoolList. The save path builds a HashMap<String, Any?> named jsonObject2. It holds dimensionInfoList, disciplineName, disciplineCode, grade (only when grade is not 0), gradeName, menuCode and evalMode, is serialised with GsonUtils.objectToJson, and is sent to saveEvalDimensionCustom. The name jsonObject2 is misleading because the value is a map, not a JsonObject, and the numeric suffixes only mean "first" and "second". The two variables live in separate functions, so both can be called params without clashing.

I keep this to pure renames. Merging the two builders into a shared helper is tempting because they share menuCode and disciplineCode. But one is a JsonObject and the other is a map passed to Gson, and the conditional grade and the paging fields differ, so a helper would change structure in a change meant only to improve readability. Property keys, the pageSize of 100, the grade != 0 guard and the Log.i tag "sdafdsfa" all stay untouched. The odd log tag is out of scope for now.

The same pass covers the sibling Java files. In TermEvalStudyFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_CATALOG_BEAN and ARG_STUDENT. Their string values "catalogBean" and "student" must not change, and newInstance and onCreate must both use the new constants. Loop variables and dialog fields such as studentArr, jsA2 and js2 also get descriptive names. No test should see a difference. A check, if any, should confirm that the serialised request bodies match before and after, including that grade is absent when it is 0, and that the fragment arguments still round-trip to non-null beans.